In AbstractSizedList, the abstract hook that remove(index) calls is named getItem. That reads like a lookup, but implementers must actually remove the element. The size hook's name is also odd. Subclass authors should see hook names that match what each hook has to do.

Right now the class has two abstract hooks. size() is final and returns computeSize(). remove(int) is final and returns getItem(index). The second name misleads: anyone implementing getItem would reasonably write a non-mutating lookup. Then list.remove(i) would leave the element in place and break the List contract. I'm renaming the hooks to removeAt and getSize so each name says what the hook does. I'll update the header comment to match. The delegation and the final modifiers stay as they are, and the int constructor still ignores its argument.

The alternative would be to keep getItem and only document it. But the name would keep inviting wrong implementations, so a rename is better. Every concrete subclass overriding computeSize or getItem needs a look, since those overrides will no longer compile against the new abstract methods. A test should check that remove(i) on a subclass really removes the element and returns it, and that size() reflects getSize().